The settings screen code wraps the display-metrics argument in an extra, pointless pair of parentheses every time it converts dp to pixels for a row height, icon height or button size. It compiles and behaves correctly, but the doubled parentheses make these already long layout lines harder to read and review. Lint and style tools also flag them. The calls should be written plainly, with no change to any size, rule, margin or other visual result. Other files in the project likely have the same pattern and should be tidied the same way.

Right now, each time the layout code converts a dp size to pixels it calls UIUtils.convertDPToPixels with the result of activity.getResources().getDisplayMetrics() wrapped in its own set of parentheses. Examples are the 40dp stopwatch icon height, the 80dp row height, the 45dp reset icon height and the 150 by 40dp button. The extra grouping does nothing. It is one method-call expression passed as one argument, so the parentheses neither change evaluation order nor resolve any ambiguity. They only add noise to lines that already nest several calls inside a RelativeLayout.LayoutParams constructor.

The cause is simply style. The pattern was probably copied from row to row, which is why it shows up the same way in every call. Removing the redundant pair is the smallest change that fixes readability. I could also pull the display metrics into a local variable once per method, since the same expression is evaluated again and again, and that would shorten the lines even more. But it changes the structure of the methods and goes beyond this cleanup. I'd rather keep this to a purely textual change that is obviously behaviour-neutral, and maybe do the hoisting separately.

There are no real edge cases because nothing semantic moves. The dp values (40, 80, 45, 150, 40), the WRAP_CONTENT and FILL_PARENT choices, the addRule calls with -1, the BELOW rule anchored to whichId, the background drawable and the raw-pixel margins of 0, 15, 0 and 10 all stay exactly as they are. I need to make sure the parentheses still balance correctly in each edited line, especially the button line, which has two conversions inside one constructor call. Getting an argument boundary wrong there would either fail to compile or, worse, shift an argument.

The same redundant wrapping probably exists in other layout classes that call convertDPToPixels, so I should search the project for that call pattern and apply the same edit everywhere, keeping the cleanup consistent. I shouldn't touch convertDPToPixels itself or its signature.

There isn't much for a test to prove beyond the code still compiling. If there are any UI or layout tests, they should still pass unchanged, for example checking that the settings rows and their icons and buttons get the same pixel dimensions for a given display density. A quick manual check of the settings screen on one device density is also worthwhile, to confirm the rows, icons and buttons look identical.